The PIN login step in the biometry login screen no longer fits the code around it. It still uses the old biometry button, PIN field, key-store and navigation names. It also hands its real work to opaque numbered helpers, so nobody can tell what a biometric login or a challenge retry actually does. Please make each step state its own behaviour. A failed challenge fetch should show a proper error. A biometric login should sign the challenge and then get an access token. A retry should only reload an expired or already-signed challenge. Then the login flow can be read, reviewed and tested.

Each branch of PinCodeLoginStep's `when` is one step of the PIN/biometry login. Today most branches pass their work to helpers whose meaning is unclear. A failed challenge fetch goes through `p_2.y(error, error, viewModel.loginFlow.error)`. The biometric sign step is `BoundFunction(22, viewModel, signature)`. The retry is `BoundFunction(23, viewModel, series)` run through `StreamFlatMap`. The final error handler is `StrategyEditFunction(29)`. The state and view-model names are also stale. Branch 3 casts `pinKeyboard.biometryButton` to `BiometryButtonState` and calls `keyStore()`. Branch 1 clears `pinField`. Branch 5 calls `navigationEvents.emit`. The keyboard state now builds its left key from `AuxiliaryButtonState`, so the step has to follow those names: `auxiliaryButton`, `pin`, `getKeyStore()`. Branch 5 has to go through `_navigationEvents` and its `c` method, whose name is unclear but is what the subject exposes.

My plan is to write the behaviour inline. The other option is to keep the numbered helpers and give them new kinds, but that leaves readers guessing. For branch 2, loading is still cleared on failure. The error is now put on the flow with `error.toErrorStateModel()`, and `handleError` still gets called.

For branch 4, the sign step casts `viewModel.session` to the data-layer `SessionManager` and takes its inner `app.session.SessionManager`. It calls `verifyBiometry(challenge, signature)`, then `validateAccessToken("")`. The access token it returns is stored with `setAccessToken`, and the result is reduced to a completable with `ignoreElement`. The rest of the chain stays as it is: the `FunctionAdapter`, `CompletableOperator(8, …)`, `retryChallengeRelated`, and the screen transformer. Those casts will throw if the session is ever some other implementation. That is acceptable because the view model already treats the session as that type in `logout`.

For branch 6, the retry function turns each error into either a retry or a failure. It retries only when the error is a `ResponseException.Application` with a response that reports `challengeExpired()` or `challengeAlreadySigned()`. In that case it sets `authChallenge.currentChallenge` to null, so the next attempt loads a fresh challenge, and emits `Unit`. A non-application error, or one with no response, ends the retry by passing the same throwable on. I replace `StreamFlatMap` with a plain `flatMap` over the `EventStream<Throwable>`. The stream needs an unchecked cast, because the step receives `Any?`.

The error handler in branch 7 becomes a function that returns `Completable.complete()`. With the operator kind it is passed to, it probably swallows the error after the screen transformer has already reported it through `handleError`. Branch 3's biometry rule stays the same: the button is enabled only when the `BIOMETRIC_KEY_NAME` alias exists and the challenge lists `AuthMethod.biometry`.

A few things around the step need to line up. `ScreenTransformer` has to be a real `CompletableTransformer` that uses the view model's schedulers and callbacks. `PinLoginTask` has to implement the Rx `Action` so it works as a completion callback. The view model and `BiometryCheckController` change alongside. I still need to check that `getKeyStore()` and `_navigationEvents` are reachable from this step.

Tests should cover these points:
- An expired or already-signed challenge clears `currentChallenge` and resubscribes.
- Any other error, including a non-application exception, propagates.
- A successful biometric login stores the access token from `validateAccessToken`.
- A failed fetch clears loading and sets an error model.
- The auxiliary button's enabled state follows both the key alias and the allowed methods.
- Branch 1 empties the PIN.